Several Robolectric test classes each repeat the same reflective snippet to clear a singleton's static "instance" field before a test runs. The copies are drifting apart in form and comments. I want one shared way to forget these singletons across all the tests, so a new test cannot get the reset wrong.

Right now this test's freshConfig calls Env.server() and then uses java.lang.reflect.Field to clear ConfigManager's private static "instance". The reason is that ConfigManager outlives an earlier test's App in this sandbox, while a real new process starts without one. Many other test classes copy the same three lines. ConfigFlagsTest even has its own private reset helper, and PlayEnv loops over a list of classes. Env is already the shared helper every test imports, so I'll add a varargs method there. It takes the classes, and for each one it clears the field named "instance". Each call site then becomes a single line, and the Field import here goes away.

A class without an "instance" field should still fail loudly with NoSuchFieldException rather than be skipped, because a silent skip would hide a renamed singleton. The method throws Exception, which the existing setup methods already declare. While I'm in Env I'll also move PlayEnv's row helper there so other tests can use it. It will throw AssertionError itself instead of relying on JUnit's assertNotNull. The guard to keep is that each test still starts with a fresh ConfigManager.